The download and request handlers in SportFragment and several activities switch on bare integers such as 0, 1, 3, 4 and 5 for the HTTP result messages. A reader cannot tell which event each number means without checking the sender. The handlers should read in terms of the named message kinds: start, error, progress, download finished and JSON received. Behaviour must stay exactly the same.

In the handler, msg.what is matched against 0 (releases the wake lock), 1 (shows the "please try" text, hides the progress bar, shows the download icon), 3 (progress percent from msg.obj), 4 (a local path in msg.obj, saved through updateDataBase) and 5 (a string from msg.obj). Those values are set by HttpConnection, but nothing in the handler links a number to its meaning, so an edit to the sender could quietly break the receivers. I plan to refer to HttpConnection's named codes, DID_START, DID_ERROR, DID_DOWNLOAD, DOWNLOAD_SUCCEED and JSON_SUCCEED, in place of the literals. I'm not adding a separate local set of names, because that would just be a second copy that can drift.

For this to be purely a naming change, each constant has to equal the literal it replaces. They also have to be compile-time constants, or they can't be used as case labels. I'll check that in HttpConnection. The same replacement goes into PreparationActivity, TrimActivity, RecordActivity, SingleActivity and SuggestionActivity, including DID_SUCCEED for 2, so nothing still relies on a bare number. No test is needed beyond the build passing, since the handler bodies stay exactly as they are.